The store patrol detail screen code refers to the detail layout's views by names that the binding class does not provide. Examples are the status text, report id, market, district and area names, the door-head image, problem subtype and description, the image root and container, the confirm button, the title bar, the log and image lists, and the navigation text. The binding only exposes the layout-id names such as infoStatusTv and btnDealTv. The screens need to reach these same views under the names they already use, and the existing names must keep working for any other callers.

Right now ActivitiesActivityKxwStorePatrolDetailLayoutBinding has one public final field per view, each named after its layout id: infoStatusTv, infoCodeNoTv, storeMtImgIv, btnDealTv, actionBar, flowRecyclerView, clRecyclerView, storeNavTv, and so on. The constructor just stores what it is given. The screens using this layout expect names like statusTv, reportIdTv, btnConfirmTv, includeTitle and logRecyclerView. Because of that mismatch they cannot resolve the views they need.

I could rename the existing fields. That would break anything that already reads the id-based names, and the same mismatch appears in several other binding classes, such as the integral account, ice box pan-dian, new feedback, join and water code dialog bindings. So I am adding extra public final alias fields under a short comment saying they are the same views under the names the screens use. Each alias is assigned in the constructor from the matching parameter, so both names point to the same object. Nothing else in the constructor or in bind has to change. The mapping is 16 aliases, for example problemDescTv to storeMarkReasonTv, storeXuhaoTv to storeClXuhaoTv, reportImageRoot to tvImagesRoot, and reportImageContainer to rvImages.

The risk is pairing an alias with the wrong parameter. Many parameters are TextViews, so a swap still compiles and quietly binds the wrong view. I need to check each pair against what the screen expects. I also need each declared type to match: rvImages and tvImagesRoot are LinearLayout, storeNavTv is AppCompatTextView, btnDealTv is BLTextView, and actionBar is ActionbarLayoutBindingBinding. I should also confirm the layout really is what the screens mean by each name, for instance that flowRecyclerView is the log list and clRecyclerView is the image list. The sibling bindings get the same kind of aliases, and those mappings need the same care.

A test should inflate the layout, call bind, and assert that each alias is the same instance as its id-named field. For example, statusTv is identical to infoStatusTv and btnConfirmTv is identical to btnDealTv. It should also check that the existing fields are still populated.